The drag game activity, along with the other game screens, uses names that say nothing about what they hold. There is `mppp` for the array of fruit-name sound resources, `testA` for the shared random-index helper, `isEve` for the flag recording whether a drop happened, `casten` for the dragged option, and `nextMenuData` for plain arrays of generated image views. Anyone reading or changing the drag logic has to work out each meaning again. The names should be descriptive and consistent across the activities. Behaviour must stay exactly the same: same sounds, same random choices, same drag and drop handling.

In this activity, `mppp` holds 36 raw sound resources and is indexed by `ranArray[indexs]`, the same as `str_shu` and `str_sg`. The field comment already explains that coupling, but the name gives no hint that these are the spoken fruit names. I'm renaming the field to `raw_name`, which I believe matches the name MatchActivity's comments use for its own 36-entry array. I'm also updating the field comment so it lists the three parallel arrays under their real names, and changing the one use in the ACTION_DROP branch where `fruit_mp` is created.

The random helper `MyData.testA` is called three times here. One call picks the four candidate distractors in `getRandom`, one fills `ranArray` at start-up, and one refills it in the replay click handler. MatchActivity and SameActivity call it too. I'm renaming it to `randomIndexes` in MyData and updating every caller in the same change, or the project won't compile. Its contract stays the same: a count and an upper bound go in, and an int array of indexes comes out. The comments that depend on it also stay true. `ranArray` still needs at least 10 entries because the game ends when `indexs` reaches 10, and `ran_two.get` still throws if fewer than two of the four candidates differ from the answer. I'm renaming the method itself rather than adding a new name and keeping the old one, because a leftover alias would keep the unclear name alive.

In `onDrag`, the field `isEve` is set to false on ACTION_DRAG_STARTED and to true on ACTION_DROP. ACTION_DRAG_ENDED checks it so the fail sound plays only when the option never landed on the target. `isDrop` says exactly that. PinTuActivity has a field with the same name and the same role, so I'm renaming it there as well to keep the two activities consistent. The local `casten` is the view the player is dragging, taken from `event.getLocalState()`, so it becomes `dragView`. Its tag is still compared with `inValue` to decide whether the answer is correct.

`initAddView` and the carry/result builder both name their view arrays `nextMenuData`, which looks copied from a menu screen. These are simply the title and result ImageViews, built from the rows of DRAG_ACTIVITY_TITLE and DRAG_ACTIVITY_CARRY, so `views` is enough. The rest of each loop body stays the same. Columns 0 to 3 go to `Paramter.setViews`, and column 4 becomes the view id. The later `findViewById(1)` and `(2)` lookups, along with the button wiring, still depend on those ids. The other activities get similar local renames in the same pass, for example `titleViews`, `padding`, `dragCount`, `result_mp`, `first_tile` and `tile`.

The main risk is a rename that misses a spot. For private fields and locals the compiler catches it. For `randomIndexes`, every call site across the project needs checking, including files I haven't opened yet. The Chinese inline comments stay unchanged because they still describe the code correctly.

There is no new behaviour to test. The check is that the project builds and that the games play as before. In the drag game, a correct drop plays the matching fruit-name sound. A wrong drop doesn't make `ACTION_DRAG_ENDED` play the fail sound, and releasing the option away from the target does. Replay deals a new set of 10 items. A unit test on `MyData.randomIndexes` could pin down the length and range of what it returns.